The toolbar listeners on the unpaired phone-number-change screens cast the result of the fragment's getViewModel() to their concrete view model types before calling it. The casts are noise and would hide a mismatch until runtime. The calls should compile as they are, without any casts.

In PhoneNumberVerificationToolbarListener, onCloseClicked casts fragment.getViewModel() to UnpairedPhoneNumberVerificationViewModel and then calls launchNavigation with the fragment's navigation delegate. OldPhoneNumberToolbarListener does the same with OldPhoneNumberInputViewModel to reach getNavigationDelegate before calling NavigationUtils2.navigateBack. The casts exist because getViewModel() appears to return a general type. Once it returns the specific view model for each fragment, probably through a generic base fragment or a covariant override, the casts are redundant. Their imports can go too.

I am dropping the casts and the now-unused imports and keeping the calls the same: launchNavigation(fragment.getNavigationDelegate()) in one listener, and navigateBack with null, false, null, null, 15 in the other. Behaviour should not change. I still need to confirm that the fragments' getViewModel() now declares the concrete types, because otherwise this will not compile. A test should pin down that onCloseClicked still reaches launchNavigation with the fragment's delegate, and that it still reaches navigateBack with the view model's delegate.